In checkClockSpan, the "time stood still" message can print even when the clock moved, and the backwards check and the same-millisecond check read the clock at different moments. Both checks should classify one single read against t, so that exactly one consistent verdict comes out.

Right now checkClockSpan records t from System.currentTimeMillis(), then calls currentTimeMillis() again inside the first if to test for a backwards step. If that read is not less than t, the else-if makes a third call to test for equality. The two comparisons therefore look at different instants. Suppose the second read lands a millisecond after t but the third somehow equals t after an adjustment. Or suppose the second read equals t and the third has already ticked forward. Either way the verdict doesn't describe one observation. The doc comment even says there is a separate third read.

I'll take one reading into a local, now, and compare it against t in both branches, so backwards, equal and forward are decided from the same value. The final else then clearly means now > t. The doc comment needs rewording to say a single second read is used. A test should pin down that exactly one message prints per call. It should also cover that an injected earlier value gives the time-travelling line and an equal value gives the stood-still line, though injecting the clock probably needs a seam that doesn't exist yet.